Several numeric casts in the smart switch parsing and time-splitting code, and in a few graph and schedule classes, are redundant and produce IDE or lint warnings. They should be tidied away so the code reads more clearly, with no change to the values computed.

When reading a schedule record, `SmartSwitchLib` wraps `byteBuffer.getShort() & 0xffff` in an `(int)` cast. The `&` already promotes the short to int, and the mask leaves it as an unsigned value from 0 to 65535, so the cast does nothing. When splitting `getTime()` into hour, minute and second, `minute` is already assigned through an `(int)` cast and is probably declared as an int. The later `(int)` casts on `minute / 60` and `minute % 60` are therefore no-ops. I must keep the mask itself, because dropping it would sign-extend wait times above 32767. The `(int)` casts on `curData.getTime()` also stay, since that value is probably a long. The same clean-up applies to the other classes, but only where the operand is already the target type. For example, `Utils.getTimeInSec()` is presumably already a long there. That still needs a look before its `(long)` cast goes.

A test should pin down the behaviour that must not move. A wait time of 0xFFFF must still parse as 65535, not -1. A `getTime()` of 27015 must still give 7 h 30 min 15 s, as the code comment says.